The SQL URL resource factory casts the results of `connection.get` and `connection.search`, and each item from `results.next()`, to `SQLEntry` or `SQLSearchResults`, even though these calls are meant to return those types already. The redundant casts clutter the code and hide type mismatches from the compiler. The code should drop them and still behave the same.

In three places the factory takes an `SQLConnection` from `sqlFactory` and casts what it gets back. It casts `connection.get(6, query)` to `SQLEntry` in two of them. In the third it casts `connection.search(6, query)` to `SQLSearchResults` and casts each `results.next()` to `SQLEntry` inside the loop. I expect the `SQLConnection` and search results API now returns these types directly, probably through narrower return types or generics. That makes the casts noise, and casts keep the compiler from catching a real mismatch. I still need to confirm the signatures before removing anything, because if any method still returns a supertype, dropping its cast would not compile.

The fix is to delete the four casts and change nothing else. The try/finally around each connection stays the same, as do the `SQLURLResource` construction and the `nonDeferredList` accumulation. No other file should need to change. A test can keep checking that lookups and searches still return resources built from the entries, with the same count and order as before.